TableCharEscaper is built on a home-grown CharacterEscaper base and a local NullChecks helper, not on Guava's escaper types. That keeps it out of code that expects Guava escapers. It should be a standard Guava char escaper, and its null-argument checks should behave the same as they do today.

Right now TableCharEscaper extends a local CharacterEscaper class and uses NullChecks.checkNotNull, both in the constructor for the ReplacementTable argument and at the top of escape(String). Because of that local base, it can't be passed where a Guava escaper is expected. Its logic is already shaped like Guava's: it has a char table, a safe range set by safeMin and safeMax, and a final escape(String) with a fast path that returns the same instance when nothing needs escaping. Guava's com.google.common.escape.CharEscaper is the natural parent.

I'll make the class extend Guava's CharEscaper and swap the null checks for Preconditions.checkNotNull, which should also throw NullPointerException. The escape(String) override and the abstract per-char hook probably need to line up with CharEscaper's signatures. Subclasses and callers that refer to CharacterEscaper need a look, and so does whether the old base and NullChecks can go. A test should check that unchanged input returns the same string, that mapped characters are replaced, and that a null argument throws NullPointerException.